Queries built from linked tables sometimes come out wrong. When a link is declared from B to A but the join order adds B after A, a LEFT or RIGHT outer join keeps the wrong side's rows. When a newly joined table is linked to more than one table already in the query, only one link's condition reaches the ON clause. Joins should honour every link and the intended outer side.

In the join loop, each pending link whose table `add` is not yet joined turns its join type into SQL. An UNKNOWN type becomes "INNER JOIN". The code then appends `table(add)` with a single ON condition built from the link's source field, operator and target field. The outer side of a link is defined relative to its from table. So when `add` is the link's from table, the text as written puts the preserved side on the wrong table. I swap a leading LEFT for RIGHT, and the reverse, only when `add == from`. Slicing the prefix off with substring keeps any suffix such as " OUTER JOIN" intact.

The ON clause also uses only the chosen link. Any other pending link that connects `add` to an already-joined table, in either direction, has to be ANDed in. Its operator falls back to "=" for NONE, the same as the main link. I still need to check how those extra links are handled later in the pending loop, so that they are not emitted a second time.

Tests should cover a reversed LEFT link, a reversed RIGHT link, and one table linked to two tables that are already joined.